The test for the no-service page only checks that the message text view is visible. It passes even if the page shows nothing useful. The test should prove that the page displays the maintenance message from the stored configuration. That configuration should match what the server returns, put into maintenance mode with a recognisable body text. Without this, a regression in reading or rendering the stored message would go unnoticed.

Right now noServicePageShowsTheStoredMaintenanceMessage starts NoServiceActivity, runs the loop for 300, and asserts that R.id.messageText is VISIBLE. The name promises that the stored maintenance message is shown, but nothing is stored beforehand and the text is never read. A page with an empty or default string would still pass. To check the real behaviour, the test has to put a known message into the config before the activity starts and then look for it in the text view.

I don't want to build a GetConfigEntity by hand, because it could drift from the real wire format. Instead I fetch v1/getConfig.json from the test's fake server, probably with the plain java.net.http client. I parse it as a JsonObject, set maintenanceMode.enabled to true and maintenanceMode.messages.body to "Back at ten", convert it with Gson into GetConfigEntity, and save it through ConfigHelper.saveConfig, which is probably how the home screen stores it. This depends on the fixture JSON having maintenanceMode with a messages object; getAsJsonObject returns null if either is missing, and the test then fails with a null pointer rather than an assertion error. The assertion uses contains rather than an exact match, so any surrounding text or formatting the page adds to the body still passes. The View import and the visibility check are no longer needed by this test.